Running /plot auto refuses players based on a claim limit that does not depend on the world the auto-claim actually searches. The limit should count only the player's plots in that world, so that plots owned in other plot worlds do not block auto-claiming here.

Right now PAuto asks PlotzPlayer.canClaimPlot() before it even picks the map. It then chooses the current world if it is a plot world, otherwise PlotMap.defaultPlotWorld. The limit check therefore knows nothing about the target world. A player who owns plots elsewhere can be told too-many-plots in a world where they own nothing. I want the check to compare getPlotLimit() against HomeUtils.getPlotsByOwner(uuid, map.getWorldName()).size(). That means the map has to be resolved first. I still keep the check ahead of any search, so players at the limit get the too-many-plots message with no search and no price lookup.

The comparison stays strictly greater-than: owning exactly the limit in that world blocks the claim. PClaim probably needs the same per-world rule for consistency, and I still need to look at it. A test should cover a player at the limit in another world who can auto-claim here, and a player at the limit in this world who is refused.